The JSON adapters build their toString labels through helpers whose names suggest error logging and which live in several different packages under different method names. We want one clearly named string-building helper used everywhere, so the code reads honestly and is easier to maintain.

In this adapter, toString calls ErrorLogger.buildString from the text package with a capacity of 31, the label "GeneratedJsonAdapter(AppConfig)", and a trailing description string. Other adapters reach the same kind of helper as logging.ErrorLogger, util.ErrorLogger, or a0.m0_2, and call it as buildString, format, or k. The call has nothing to do with error logging; it only builds a string of a given capacity. So every caller gets one name: StringBuilders.build in the text package.

Here the change is just the import and the call site. The arguments stay as they are, and so does the comment tying 31 to the label length. I should check that StringBuilders.build takes the same three arguments and returns the same string as the old helpers, since those helpers had different names and may not have matched exactly. Other adapters that I have not updated yet still need the same switch. A useful test checks that toString still returns "GeneratedJsonAdapter(AppConfig)".